The escaping helper that every Velocity-rendered page attaches to its template context sits in the security package, and the request context class sits in the base package, which no longer fits how the web layer is organised. Both should move to more fitting packages, without any page losing its escaping support.

BrandedWallpaperPage fills a Velocity context with the organization colours and the wallpaper. It then calls XssEscapingHandler.attach with the controller and the context, and merges the layout template. Because it lives in the base package, it currently reaches RequestContext without an import. Once RequestContext moves to the setup package, this class needs an explicit import for it. The escaping helper is being renamed and moved to the auth package with an attachTo entry point, so the attach call here has to follow.

I am updating the references rather than leaving a forwarding shim in the old package. A shim would keep the misplaced packages alive, and the callers are few: LoginServlet, BaseWebHandler, ErrorPageHandler and a set of handlers that import RequestContext. Every one of them has to switch in the same step or the build breaks. A test should render the branded wallpaper page and the login page and confirm the escaping tool is still present in the context.